The bullet and checkbox spans test for right-to-left paragraphs by comparing the direction argument with the bare number -1. Readers have to know what that number means, and a comment has to explain it. The direction check should state its intent on its own, with the same behavior in all three spans.

In the bullet span's drawing code, the bounds for the bullet drawable are placed by testing `dir == -1`. A two-line comment explains that -1 means right-to-left. In that case the right edge sits at x plus the right padding and the image extends leftward by its width. Otherwise the image starts at x. The checkbox span and the legacy checkbox span use the same literal for the same purpose. Android's Layout already defines `Layout.DIR_RIGHT_TO_LEFT` for this value, so I compare against that constant instead of the number. The comment then only needs to say what happens in the right-to-left case.

The constant has the value -1, so behavior does not change, and the left-to-right branch is untouched. I apply the same edit to `CheckboxSpan` and `LegacyCheckboxSpan` so all three spans read the same way. Each file needs an import of `android.text.Layout` if it does not already have one. A useful test draws each span with the RTL direction and checks that the bounds' right edge equals x plus the right padding, with the left edge one image width to the left.